When a player makes a sacrifice at the altar and an offering slot holds a stack of several items, the whole stack disappears, even though the sacrifice only needs one item per slot. This happens at every tier: one slot, two slots or three slots. Players lose items they never meant to give, which is especially costly with valuable stacks. The sacrifice should consume exactly one item from each slot it uses, leave the rest of the stack in place, and still give the same reward as before.

In each tier branch of AltarInteractProcedure, after the health cost is applied, the code looks up the player's open menu through the Supplier and Map pattern. It then calls m_5852_ with ItemStack.f_41583_ on each slot it consumed, which replaces the slot's contents with an empty stack, and calls m_38946_ to sync the menu. Replacing the contents is the whole problem: the count of the stack plays no part, so a stack of any size is wiped out just like a single item. The tier 1 branch clears slot 0, tier 2 clears slots 0 and 1, and the three-slot branch clears slots 0, 1 and 2. All six calls have the same flaw.

Rather than read the stack, shrink it and write it back, I will call the slot's own m_6201_ with a count of 1. It takes a count from the slot's contents, so the slot updates itself and a single item simply leaves the slot empty, as it does now. I keep the surrounding guards and the m_38946_ sync after each call, so the client still sees the new counts. The acceptance checks that decide which tier runs probably look only at item type and emptiness, so a partial stack left behind should not change which branch fires. The rewards and drops come after these calls and stay as they are.

A test should offer a stack of two items in slot 0 at a one-slot altar. It should check that one item remains in that slot and that the reward, counted by the test's dropped tally, is still 5. That pins down both halves: the sacrifice no longer consumes the whole stack, and it still pays out. The existing test for refused offerings should keep passing unchanged. Similar stack-of-two cases for the two-slot and three-slot tiers would be worth adding once the test helpers support filling more than one slot.